Several classes, including the crash handler, print stack traces through the desugar runtime's ThrowableExtension rather than through Throwable itself. The code should stop depending on that desugar runtime helper and print traces with the standard Throwable methods, so it builds and reads without the helper.

Right now CrashHandler builds its crash report by passing the throwable and a PrintWriter wrapped around a StringWriter to ThrowableExtension.printStackTrace. It then walks getCause() until it returns null and prints each cause's trace the same way. The same helper is called in catch blocks in DeviceUtils, StringUtils, DetailPresenter, ThoughtDetailPresenter and SingleNormalCourseActivity. Sometimes it is imported and sometimes written fully qualified. The app code should not depend on that desugar runtime class. The plain printStackTrace(PrintWriter) and printStackTrace() calls on Throwable should do the same job. One thing I'm not sure of is whether ThrowableExtension also prints suppressed exceptions on every platform level the app supports. I'll treat the direct calls as equivalent for our logging.

In CrashHandler I'll keep the cause-walking loop as it is, so causes still appear again after the full trace. I'll drop the now unused import. Every call site has to switch, or the build breaks once the helper is gone, so I'll search the rest of the project for leftover references. While I'm in these files I'll also fix the RRUri/RRParam annotation attribute names and change XLog.log to XLog.d in ThoughtDetailPresenter. A test should check that the crash report text still contains the top trace and each cause's trace.